ReadingReportViewModel, like several other classes, routes its null checks through a project-local helper, Preconditions2. Kotlin's standard runtime already provides the same checks. Carrying a private duplicate means two ways of doing one thing, and readers have to confirm that the local copy behaves the same. The view model should use the standard Kotlin runtime checks for its constructor parameters and for the repeating-day values. Behaviour must stay the same: the same arguments are checked, under the same labels. The other classes making this switch should end up consistent with it.

Today the constructor of ReadingReportViewModel calls Preconditions2.checkNotNullParameter on six arguments: apiProvider, workerManager, downloadHandler, bookCoverRepository, commonServiceProxy and eventFlowBus, each labelled with its own name. resources and readingStorage are assigned with no check, and a comment says so. Two loops over repeating days also call Preconditions2.checkNotNull on each Integer before unboxing it. One loop cancels alarms per day and the other builds a ReminderBody per day from the hour.

I want this file to call kotlin.jvm.internal.Intrinsics directly, the same way the sibling ReadingTimeViewModel, BaseSessionSyncTask, ViewModelFactoryProvider2 and ClickHandler2 are being moved. The method names match, checkNotNullParameter and checkNotNull, so every call site keeps its argument and label and only the receiver changes. I could instead keep Preconditions2 and forward it to Intrinsics, but that keeps the indirection I am trying to remove. Writing explicit null checks by hand would change the exception types and messages, which is also worse. Intrinsics is already on the classpath because this file imports kotlin.collections.CollectionsKt.

I am deliberately not adding checks for resources and readingStorage. The comment records that they are stored unchecked, and changing that would alter behaviour in a change meant to be a pure swap. The labels stay exactly as they are, even where other files use labels that differ from the variable names, such as "commonServiceProxy" for an AppPreferences. Those labels are what shows up in failure messages. A null Integer in the repeating-days list should still fail at the check, before unboxing.

After the swap, the Preconditions2 import goes away here and Intrinsics is imported. I still need to search the project for remaining Preconditions2 callers before deciding whether the class can be deleted. There is probably other usage beyond these files. A test should pin down two things. Constructing the view model with a null eventFlowBus, or any other checked argument, should throw with that parameter name in the message. A null resources or readingStorage should not throw. For the reminder path, a repeating-days list with an ordinary set of days should produce one ReminderBody per day at the given hour, and an empty list should give an empty reminder list.